The OpenFileDialog constructor takes a parameter named `user_id`, in snake_case, while the field it sets and the rest of the class use camelCase. Rename it so it follows Java naming conventions and reads consistently with the class, with no change in behaviour.

Today the constructor of OpenFileDialog takes `int user_id` and copies it into the `userId` field with `this.userId = user_id`. The snake_case name is the only one of its kind in the parts of the class I have looked at, so it stands out and may trip style checks. I want the parameter called `userId` to match the field.

Once the parameter has the same name as the field, the assignment has to keep the `this.` qualifier, otherwise it would assign the parameter to itself. It already uses `this.userId`, so only the right-hand side needs the new name. I still need to check the rest of the constructor for any other use of `user_id`. A parameter rename does not affect the signature callers see, so no callers need updating. Behaviour stays the same, so there is nothing new to test beyond confirming that the dialog still gets the right `userId`.